Submitting driver and vehicle certification serializes each params object to a JSON string and then parses that string back into a map before building the request. This round trip is wasteful and clutters the call sites. The request map should come straight from the params object, with the same keys.

Right now the driver certification request (certifyDriver) and the car certification request (certifyCar) both build their ParamMap by calling JsonUtils.instance.toJson on the params object and passing the resulting string to JsonUtils.instance.toMap. The map keys end up being the JSON field names, as the comments say. Going through an intermediate string is redundant. I want toMap to accept the object directly, so the call sites become JsonUtils.instance.toMap(httpParams) and JsonUtils.instance.toMap(params). That probably means adding an overload in JsonUtils that takes Any, or widening the existing one, and that change lives in other files.

The key naming has to stay the same, because the server expects the JSON field names and putMapNonEmpty filters on the values. So the object-to-map conversion must go through the same serializer settings. Naming annotations, nested objects and number formats need to behave as they do now. A test should flatten one driver params object and one car params object and check that the map equals the one the string round trip produces, including that empty fields are still dropped.